The map activity keeps its location client in a field called googleApiClient, and other code reaches it through a static getter of the same name. Yet the object is a LocationClient, not a Google API client. The name misleads anyone reading or changing the my-location code and should say what the object really is.

Today CListGMapView holds a LocationClient in a field named googleApiClient. It creates and connects it in onCreate and disconnects it in onDestroy. MyLocationRunnable reaches the client through the static getGoogleApiClient. It centres the camera at zoom 14 only when the client is non-null, connected and has a last location. Otherwise it leaves the map where it is. The mismatch is only in naming: the type is LocationClient, so the name suggests a different API than the one actually in use. I rename the field to locationClient and the getter to getLocationClient, keeping everything else as it is, rather than changing the type to fit the old name.

In MyLocationRunnable I update every call site: the three guard checks and the two coordinate reads. Behaviour must stay the same: same null/connected/last-location guard, same zoom 14, same connect and disconnect points. Other callers of getGoogleApiClient probably don't exist, but I need to search the project for them before renaming. There is nothing new for a test to check beyond a clean compile. An existing check that the camera moves only when a fix exists should still pass.